On the theme product list, the filter tabs do not name what they open before the user picks anything. The price tab should read "默认排序" and the order tab "全部目的地", so users know one tab sorts and the other narrows by destination. The behaviour needs a test.

The test themeListSortsByPriceAndNarrowsToADestination taps home_cattagory_1 and goes straight to v_filter_recommend to pick a sort. Nothing checks the tab labels before the user chooses. The tabs are tv_filter_price and tv_filter_order, and their starting text is part of what the fix has to get right. The destination screen's test in MainScreenTest gets a matching pair of checks, and there the order tab should read "全部主题". So the same layout is probably reused, and the default label has to depend on whether the list is a theme's or a destination's. I still need to look at where these labels are set in the screen code.

I pin the exact text with assertEquals on the TextView, reached through user.view, and not with sees(). A plain text lookup would also pass if the label turned up anywhere else on screen. The new assertions need android.widget.TextView imported. I place them before the tap on v_filter_recommend so they test only the untouched state, not a label left over from an earlier selection.